The AliBC module's callback overrides use meaningless parameter names. These are ShareImpl.openUrl and the several onFailure handlers in HsModuleAliBC, plus the onSuccess and onFailure handlers of the trade callbacks in HsMoudleUtil. They read as i, s and o instead of saying what they carry. That makes the URL-hook logic and the error forwarding harder to read and review. Please give these parameters descriptive names: the URL, the result code and the error message. Behaviour must stay exactly the same.

Today ShareImpl.openUrl takes the navigated URL as a parameter called s. It stores the context, sends the URL to shareCallback under the "url" key with invokeAndKeepAlive, and returns true only when a non-empty hookPrefix from shareParams prefixes that URL. Every onFailure override in this class takes (int i, String s) and passes both straight to HsMoudleUtil.failureBack with the keep-alive flag true. The anonymous AlibcTradeCallback handlers in HsMoudleUtil follow the same pattern: onSuccess(int i, Object o) and onFailure(int i, String s), which log and then call successBack or failureBack with false. Nothing is broken. The names just hide meaning, especially in openUrl, where s is both sent to JS and prefix-checked.

I plan a rename only. In openUrl, s becomes url. In the onFailure handlers, i becomes code and s becomes msg. In the onSuccess handlers, i becomes code and o stays as it is. Each parameter is used only inside its own method body, so every reference must follow the rename. That covers the JSON put, the startsWith check, the failureBack and successBack arguments, and the log strings in HsMoudleUtil. Any miss would fail to compile rather than misbehave quietly. Parameter names are not part of the overridden signatures, so the interface contracts are unaffected.

No edge cases change. An empty or absent hookPrefix still gives false, and the callback still receives every URL. A test for openUrl would check that hookPrefix "hs:" returns true for "hs:item" and false for "web:item", and that the callback payload's "url" equals the input. For the failure path, it would check that the code and message reach failureBack unchanged.